The day-selection dialog for thermostat programs no longer compiles. The program view interface it calls through now lives in a different package and names its "apply to these days" method differently. The dialog should build again and keep sending the chosen days to the host screen.

ApplyProgramFragment imports ProgramView from the old views package. On confirm, it copies the seven day checkboxes, index 0 for Sunday through 6 for Saturday, into a boolean array and calls scheduleListener.applyProgram with it. The interface is now app.view.ProgramView, and its method for this takes a boolean array of days and is called uploadDayProgram. So both the import and the call break. The fix is to point the import at the new package and rename the call. I also update the Javadoc on dayCheckBoxes so it names the right method. The day order stays the same, and so does the intended fall-through from the confirm case into cancel, which closes the dialog after applying.

I am keeping the fragment's own shape and behaviour as they are. The host activity has already moved to app.view.ProgramView, so its implementation of uploadDayProgram is probably what receives the days. That is worth confirming. A test should check that confirming with some days ticked passes an array in Sunday-first order to uploadDayProgram and then closes the dialog.